The result status codes are scattered through the loading and download code as raw numbers such as 16777216 and 268435729. Nobody can tell which failure a value means, and copies can drift apart between classes. I want every place that sets or tests a status to use one shared set of named codes, with the same numeric values as today, so the code is readable and stays consistent.

In ResourceLoader, the decode step only runs when the status masked with 0x11000000 equals 16777216, which is the success group 0x01000000. The failure paths then write literal codes. SAXException and DOMException both set 268435729, ParserConfigurationException sets 268439569, and any other exception logs "Connection failure" with the source URL and sets 268435473. That same IO code also appears as a literal in AbstractDownloader and UrlDownloader, and the same success check in AbstractDownloader. LoadingCache and RemoteCachePersistable use hex literals for the same mask tests. Nothing ties these copies together, so the real problem is duplication and not any wrong behaviour.

I'm adding one class of named constants in the cache package and swapping each literal for its name. Here that means SUCCESS for the check, and RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR for the failures. I'm leaving the 0x11000000 mask inline for now, since turning it into a helper would be a larger refactor. Every constant has to equal the old literal exactly, because statuses are compared numerically and may already be stored in persisted cache items. The other callers change the same way. A test should pin down that each exception path still produces the same integer as before, and that decode is still skipped when the download status is not in the success group.